The layout code in several custom views (the expert live item card, the live playback view, the homework correction view, the famous-comment item and others) reads its padding, margins and view sizes from a shared lookup on `TrackingCodes` whose name suggests selected schedule IDs. In fact the values are pixel sizes looked up by dp amount. The misleading name makes the sizing code hard to read and review, and invites misuse as if it held IDs. It should be renamed to something that says it converts dp to pixels, with every caller and comment updated. Layout behaviour must not change.

In this item view, `init()` builds the card entirely in code. Every dimension comes from `TrackingCodes.selectedScheduleIds.get(n)`. The card padding uses 15 and 18, the left margin 12, and the hidden marker view is 10 by 10. The date, time, VIP image and cover use a top margin of 4. The cover is 100 by 60, the start button is 100 by 27, and both `startText` and `remindText` use a top margin of 20. The small integer keys are used as dp amounts. The comment in the playback view says the values are passed straight through as pixel sizes. So the structure is really a dp-to-pixel table, and nothing about it relates to schedules or selection. The name is simply wrong, and that is the whole problem.

I'll rename the field to `dpInPixels` and switch every call site over mechanically. I considered replacing each lookup with a direct `ScreenUtils2.dp2px(context, n)` call. `StudyFamousCommentItemView` already does this for its one-dp line. But that would change how and when values are computed, and it would touch many files with behaviour risk. The shared table probably exists to compute these values once. A pure rename keeps the exact same integers flowing into `setPadding`, the margins and the `LayoutParams` constructors, so rendering cannot shift. I could also keep the old name as an alias. I'd rather not, because leaving two names for one thing keeps the confusion alive.

Everything else in `init()` stays put. That includes the view ids, the `RelativeLayout` rules (BELOW, RIGHT_OF, ALIGN_PARENT_BOTTOM), text sizes and colours. The odd `addRule(ALIGN_PARENT_RIGHT, R.id.tv_question_live_title)` call also stays, and its comment already explains it. The comments here that speak of "key 100" and "key 20" still read correctly after the rename, since the keys do not change. Comments that name the field itself do need updating. The one in `LivePlayBackView` about values being passed through as pixel sizes should refer to the new name.

Beyond this file, the same replacement has to happen in `LivePlayBackView`, `CorrectHomeworkView`, `StudyFamousCommentItemView` and every other user of the field. The declaration inside `TrackingCodes` also has to change, along with wherever the table is filled. I still need to check those spots, and to check for any reflective or string-based access that the compiler would not catch. After the rename, a project-wide search for `selectedScheduleIds` should turn up nothing.

One edge case stays as it is. Any `get(n)` for a key the table does not hold returns null, and auto-unboxing into an `int` parameter would then throw. The keys used here (2, 4, 10, 12, 15, 18, 20, 27, 60, 100) must already be present, or the view would fail today. The rename neither adds nor removes keys. Still, while I'm in `TrackingCodes`, I'll check that every key used across the callers is populated.

For verification, compilation is the main guard, since any missed reference breaks the build. Beyond that, a useful test inflates this item view on a device or in Robolectric. It should assert that the card padding equals the table's values for 15 and 18, that the cover's layout params match the values for 100 and 60, and that the start and remind texts share the top margin from key 20. Those pixel values should be identical to what they were under the old name. A similar spot check on one or two of the other views would confirm the rename really is behaviour-neutral.